Several names in the code are misspelled or oddly suffixed: the full-screen player fragment is called PlayerFragmnet, the station bitmap getter is getBitamp, and the main station list is VALUES.radios_2. These make the code harder to read and search. The wanted outcome is clean, correctly spelled names used consistently across the activity, fragments, player service and tests, with no change in behaviour.

Today MainActivity imports and instantiates PlayerFragmnet when opening the big player. It also checks VALUES.radios_2 for null or emptiness before showing the connection error dialog. The same list name appears in RadioPlayer.getRelativeRadio as a fallback, in RadiosFragment's click and scroll handlers, in MainPagerAdapter's favourites tab field, and throughout the tests. The _2 suffix is unclear. It suggests a second list that I can't find a counterpart for, and the misspellings just look like typos. I want a pure rename: PlayerFragment for the class and its constructor, getBitmap on Radio, and radios for both the VALUES field and the per-fragment field on the radios fragments.

Because this is Java, the compiler catches missed references in code, but comments and Javadoc mentioning radios_2 need updating by hand. Examples are the RadioPlayer doc and the RadiosFragment class comment. Layout XML or anything else naming the fragment class by string probably deserves a search too. No test needs new assertions. The existing ones, such as the 23-station count, the empty-list connection error and the preload behaviour, should pass unchanged after being pointed at VALUES.radios. That confirms the rename kept behaviour the same.